ColorFieldTest has its own private recursive search for the first component under a container that matches an arbitrary condition. The shared Ui test helper already finds components, but only by class. Other UI tests probably need the same condition-based lookup, and keeping one copy in each test class invites drift. The shared helper should offer searching by condition, and ColorFieldTest should use that instead of its local copy, with no change to what the test checks.

Right now ColorFieldTest defines a private static find(Container, Predicate<Component>). It walks getComponents() depth-first and returns a child if it passes the test. Otherwise, if the child is a Container, it recurses into it. If nothing matches it returns null. The test uses it in button() to locate an ActionButton by text, and directly to find a Checkbox labelled "d" and a PalettePanel.ColorPane whose colour is red. Ui.find(Container, Class<T>) does almost the same walk with type.isInstance as the check. That makes two near-identical recursions.

I'll move the predicate version into Ui as a public overload and rewrite the class-based find as type.cast(find(in, type::isInstance)). The search order stays depth-first, a node is tested before its children, and a miss still returns null. type.cast(null) yields null, so the "or null" contract holds. Overload resolution is worth a check. A lambda argument can't match Class<T>, and a Class literal can't match Predicate, so existing callers are unaffected. In ColorFieldTest I drop the private method and the Predicate import, and call Ui.find at the three sites. No assertions change. The existing test, which picks red through the palette and checks getColorFromModel and field.value, already exercises the predicate path end to end. Callers of the class-based find elsewhere still need a look to confirm they behave the same.